Several model classes, including WorkflowMetric, cast the results of toArray to the same array type twice in a row. The duplicate casts add noise and probably set off redundant-cast warnings. I want them cleaned up with no change in behaviour.

Right now WorkflowMetric builds workflowActivitys by calling toArray on workflowActivitysV. It does the same with list in the remove method. Both times the result is cast to WorkflowActivity[] twice, and the second cast does nothing.

In classes whose collections are generic, toArray(T[]) already returns the right type, so the cast can go entirely. Here workflowActivitysV and list are probably raw or untyped. If so, toArray returns Object[], and one cast is still needed to compile. Making those collections generic would be a wider change than this cleanup, so I keep a single cast rather than dropping it.

Behaviour stays the same. The seed is this.workflowActivitys. In the remove method it is reset to a new WorkflowActivity[0] right before the call, so that call returns a fresh array of exactly the right size. A test should check that, after removing an element, workflowActivitys is a WorkflowActivity[] without that element. It should also check that parsing with no matching children leaves an empty array rather than null, if the field starts as a zero-length array.